Several platform helper methods pass bare integers to Android APIs, including the background-activity-start mode, the activity transition override type, and the dimension unit. A reader has to trust a comment or look up the SDK to learn what 0 or 1 means. These calls should name the platform constants they intend, so that the code documents itself and mistakes are easier to catch. Behaviour should not change.

PlatformApiHelper calls three APIs with magic numbers. allowBackgroundActivityStart passes 1 to setPendingIntentBackgroundActivityStartMode. overrideCloseTransition passes 1 to overrideActivityTransition, and overrideOpenTransition passes 0. deriveDimension passes 1 to TypedValue.deriveDimension. Only comments tie these to meanings, and comments drift. I'll swap each literal for the SDK constant the comment describes: ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, Activity.OVERRIDE_TRANSITION_CLOSE and OVERRIDE_TRANSITION_OPEN, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the bytecode values should stay the same. I'd rather use the named fields than add local constants, because the platform already owns these names. The same cleanup is happening in the sibling helpers, so this file should match them.

Each constant's value must equal the literal it replaces. The comments here say mode 1 is allowed, close is 1, open is 0, and unit 1 is dip, and I should confirm each against the SDK before relying on it. Constant availability follows the API level the file already compiles against, since the methods themselves need those levels. I leave the "Mode 3" method and the createDeviceContext method alone. A simple test could check that deriveDimension(20, density 2.0) still returns 10. Tests could also check that the constants equal 1, 1, 0 and 1 respectively.